Reusing an InterruptibleAnimation after it has been interrupted and resumed goes wrong. The next run keeps the shortened duration, offset and interpolator position left by the resume, so it plays too fast or jumps. Setting a new listener on an animator also stacks listeners, so callbacks fire more than once. Each fresh run should behave like the first one, and each listener should fire once.

When startAnimation runs past the delay, it moves the wrapped interpolator to the elapsed point and replaces the original duration with the value the interpolator returns. That value is written into the Animation or Animator. Nothing puts it back, so when the object returns to STATE_READY and starts again, the Animation still has the shortened duration and altered start offset, or the Animator has them, and the interpolator is still at its old position. So when a run begins in STATE_READY, I reset the interpolator to position 0 and write the stored duration and startDelay back before the resume logic runs. I use setStartOffset for an Animation and setStartDelay for an Animator, in the same either/or order the class already follows. Doing this at the start of each run, and not at the end of a run, also covers runs that were cancelled partway.

The listener setter removes all listeners only when listener is null. With a non-null listener it adds another AnimatorListener on top of the old one, so callbacks fire twice. I clear the old listeners in that branch as well. This probably also drops any listener added to the animator by other code, which still needs a look. A test should start, interrupt and resume the animation, start it again, and check that the second run uses the original duration and delay. It should also set a listener twice and check onAnimationStart fires once.